In the inquiry details tests, two tests each spell out the same eight-line sequence for adding a product line: tap the add-product button, grab the latest dialog, type a name into the autocomplete field, let the looper idle, show the dropdown, and click its first suggestion. The copies differ only in the typed text ("Switch" and "Switch 24"). This makes the tests harder to read and means any change to how a line is picked has to be made twice. Please fold this into one shared step so both tests read as intent, with the same behaviour as today.

Right now two tests in InquiryDetailsTest build a product line by hand in the same way. Each calls click on btn_api_addproduct, takes ShadowDialog.getLatestDialog(), finds the AutoCompleteTextView autotxt_apili_name, sets its text, calls idle(), calls showDropDown(), gets the list view from the application shadow's latest list popup window, and performs an item click on position 0. After that the two tests go different ways. One sets quantity to "1" and taps txt_im_done. The other sets quantity to "30000000000" and checks that edt_apili_value stays empty. So the shared part ends once the suggestion is picked, and the dialog is what each test needs afterwards.

I'll add a private static helper next to the other navigation helpers at the bottom of the class, newLine(AddProduct_InquiryActivity products, String prefix). It does exactly that sequence and returns the Dialog. Both tests still refer to it as line, so that name can stay. The helper takes the typed text as a parameter because the callers differ only in that string. It always picks index 0, since neither test picks anything else. I won't add an index or quantity parameter because no caller needs one yet, and setting quantity is where the tests diverge. A static helper matches the existing style, where click, next and idle are called without an instance. That style probably comes from JobTest, but I should check that those are static before putting them inside a static method.

Moving the code must not change the order of steps. idle() has to run after setText and before showDropDown so the autocomplete filter has produced results. Otherwise getAdapter().getView(0, ...) could fail on an empty adapter. The dialog has to be fetched right after the add-product click. Then getLatestDialog refers to the line dialog and not to the delete confirmation AlertDialog that the second test dismissed just before. The imports for AutoCompleteTextView, ListView, RuntimeEnvironment and shadowOf are still used inside the helper, so none of them becomes unused.

This is a test-only refactor, and no production code changes. The check is that both tests still pass unchanged. In particular, the "Switch 24" test must still show an empty value after the oversized quantity, and the "Switch" test must still save a line.